The generated binding for the publish menu's pair of Compose views resolves its layout and view ids through the `app.homeres` holders (`LayoutRes`, `IdRes`) instead of the app's own `R` class. The rest of the publish menu is moving to `com.netease.huajia.R`, so this binding should look up the same resources by their real names through `R`.

Today `ComposePairBinding` inflates `LayoutRes.composePair` into the parent, attaching it with no option to leave it detached. It then binds the parent as the root, because the merged layout has no root of its own. `bind` looks up two `ComposeView`s using `IdRes.composeFirst` and `IdRes.composeSecond`. When one is missing it breaks out of the `missingId` block, keeping that id for the error. I want the actual resources, `R.layout.compose_pair`, `R.id.compose_first` and `R.id.compose_second`, so the binding matches what the layout declares.

I am only changing imports and references. The inflate-into-parent step, the null check on `parent` and the missing-view path stay as they are. `PublishView` also has to switch from `plusBlock`/`publishLayout` to the `composeSecond`/`composeFirst` fields and use `R.color.add_menu_background`. I should check that the layout really declares those two ids with those names. A test should inflate into a parent and confirm both fields are non-null. It should also confirm that a layout missing one view fails with that view's id in the message.